HoughTransform does not build. It refers to the point-ROI class in a form that does not resolve from source, so the import and the seed collection fail to compile. HandCorrectionFilter and TileTask call it as `transform`, with the gray-image and segmentation argument lists, and it has no such method. It needs to compile and answer those calls, so the hand-correction and tiling paths can use it again.

The import and the instanceof check in the seed-collecting loop spell the point type as MyPoint2D$Double. The dollar form is not a valid source reference to a nested class. Since MyPoint2D now declares Double as a public static nested class, I import MyPoint2D and write MyPoint2D.Double in both the type test and the cast. The loop still adds getPoint1D() only for points of that subtype. getPoint1D lives on the abstract MyPoint2D, so I could widen the test to MyPoint2D. I keep it as it is, so the set of accepted seeds does not change.

For the callers, I add two thin `transform` overloads rather than renaming prepareGrayImage and segment. Other code probably still uses those names. One is static and takes (image, channel), forwarding to prepareGrayImage. The other is an instance method and forwards all eight arguments to segment. The parameter counts differ, so overload resolution is not ambiguous. I still need to check that HandCorrectionFilter and TileTask call them as static and instance methods to match. A test should confirm the class compiles and that transform(im, ch) returns the same image as prepareGrayImage. It should also check that a list mixing MyPoint2D.Double points with other objects yields one seed per point, at the pixel its centre lies in.